When a reward video ad fails or is disposed, the adapter only releases itself, so loading stops there instead of moving on to the next ad source. Both paths should continue to the next candidate so users still get an ad. Also, an unverified reward should be reported as a -500 error in the error type that error listeners now expect.

Today the static helpers disposeAd and releaseOnError in RewardVideoAdapter both call release() on the adapter, wrapped in the same elapsed-time check. Release only tears the current adapter down, so after a failure nothing tries another source and the ad request ends with nothing shown. I want both helpers to call loadNext() instead. That hands control onward, which is better than calling release() and then separately starting another load in each caller. I still need to confirm that loadNext() frees the current adapter's resources the way release() did, or the old ad objects may leak. I also need to check what it does when there is no next source, and whether calling it twice (dispose after an error) is harmless.

In the reward callback, the branch for an unverified reward builds an AdErrorInfo with code -500 and hands it to the AdErrorListener. I am switching that to AdError2 with the same code and the same decoded message, to match the error type the listener works with. A test should check that releaseOnError and disposeAd move on to the next loader, and that an unverified reward reaches onAdError with code -500 as an AdError2.